The generated-style binding base classes extend a project-local BindingUtil2 and import DataBindingComponent from h0 or binding packages. These should sit on the standard AndroidX data binding library instead, so the layouts follow the normal framework contract rather than a private, oddly named copy.

InfoAppVersionBinding currently extends h0.BindingUtil2 and imports h0.DataBindingComponent. Sibling bases such as EntryBinding, HeadCleaningBinding and TextRadioGroupBinding use a separate binding.BindingUtil2 package. That leaves at least two parallel, project-local copies of what is really the AndroidX data binding runtime. I want every base on androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. Deleting the h0 and binding copies would also work, but only once nothing else refers to them. Simply folding h0 into binding would still leave a private fork, so switching to AndroidX is the cleaner path.

The body of this class stays as it is: the three final AppCompatTextView fields and the view model. The super call and any overrides probably match ViewDataBinding's signatures (component, root view, local field count), but I still need to check each one. The generated subclasses, the other bases and any callers of the old helper methods need the same look. The project's build also has to enable data binding. A test should inflate the layout through the binding and confirm that the view model values reach the text views.